The application context and the current foreground activity are tracked in two places today. AppContext follows them through its own lifecycle callbacks, registered from the analytics application's onCreate, while AppConfig already keeps the same information. Two trackers can drift, and AppContext depends on a particular Application subclass calling init before anything else runs. AppContext should give back the same context and activity that AppConfig reports. It should need no separate setup from the Application class.

Right now AppContext holds its own context and activity fields, filled by init(Application). That method stores the application context and registers an ActivityLifecycleCallbacks. The callback sets activity on onActivityCreated and onActivityResumed, and clears it on onActivityDestroyed when the destroyed activity is the one stored. AnalyticsApplication.onCreate calls init. So if the app runs under a different Application, or anything reads AppContext before that onCreate, getContext and getActivity return null. It also duplicates what AppConfig tracks, so the two can disagree about which activity is in front.

I'll make getContext and getActivity delegate to AppConfig.getInstance().getAppContext() and getActivity(). I'll drop the fields, init, the callback, and the unused Application and Bundle imports. I'll also delete the onCreate override in AnalyticsApplication that only existed to call init. The other option was keeping init and having it copy values into AppConfig. That leaves two sources of truth and the same ordering dependency, so delegation is simpler.

Edge cases depend on AppConfig's behaviour. I still need to check when it gets its application context, and whether it clears the activity on destroy the way the old callback did. Otherwise a stale activity could leak through getActivity. I should also search for any other callers of AppContext.init, which would no longer compile. A test should assert that AppContext.getContext() and getActivity() return exactly what AppConfig returns, including null when no activity is in front.